After MenuActivity is destroyed, the AppLink application singleton still holds a reference to it. It keeps a dead activity alive and may call back into it. When MenuActivity goes away, the singleton should drop its binding, but only if the binding is still this activity's.

When the AppLink service starts, MenuActivity binds itself to the AppLinkApplication singleton with setActivity(this) so the service can call back. Today only exitApp clears that binding. The activity can also be torn down by the system, by a configuration change, or by the user backing out. Then the singleton keeps pointing at a destroyed activity, which leaks it and allows callbacks into an invalid UI. onDestroy already nulls refreshTimer to stop work that would outlive the activity, so that is the natural place to release this reference too.

I can't simply call setActivity(null). A newer MenuActivity instance may already have bound itself before the old one's onDestroy runs, and clearing unconditionally would unbind it. So I clear only when getChildManager() still returns this. I assume that getter returns what setActivity stored; that needs a check. I also guard against a null instance. A test should cover two cases. Destroying the bound activity should leave the binding null. Destroying an old instance after a new one has bound should leave the new one bound.